On the profile screen, a failed request for the `ok` call gives the user no feedback. A profile reply with an error status and no body breaks the screen. Leaving the screen while the profile is still loading leaves the progress dialog behind. Failures should be visible, and nothing should crash or linger.

Today the `onFailure` for the `Call<ok>` request has an empty body, so a network error passes silently. In the profile fetch, `onResponse` reads `response.body()` and goes straight to `profile.getName()` and the other getters. An error status gives a null body, so this throws inside the callback before `progressDialog` is dismissed. It probably crashes or leaves the dialog shown. `onDestroy` only calls `super`, so a dialog still showing when the activity goes away is left attached to a dead window. Two sibling screens in this round, `ActivityRooms` and `ActivityScores`, use the same Arabic "check the internet" toast, so I reuse that text for the failed `ok` call.

For the null body, I dismiss the dialog and return before `profileLayout` is made visible. I show no message there, which keeps the change small. The `edit_profile` screen handles its null body the same way. In `onDestroy`, `progressDialog` may never have been created, so I guard against null before dismissing. Dismissing a dialog that is not showing is harmless.

A test should pin down four things:
- A bodiless error reply leaves the layout hidden and the dialog closed, with no exception.
- The failed `ok` call shows the toast.
- Destroying the activity mid-load leaves no dialog behind.
- Destroying it before any load still works.